StorageHelperFactory still takes its module as ServiceModule, and its doc names ServiceModule.provideMarker as the source. The app's component wiring is to use AppModule2 as the module that provides core services like Marker2. This factory must accept AppModule2 so the component builds against it and the wiring stays consistent.

Right now StorageHelperFactory keeps a ServiceModule field. Its constructor, create and the static provideStorageHelper all take a ServiceModule. provideStorageHelper calls provideMarker on that module, runs checkNotNullFromProvides on the result and returns it. The component that builds this factory will pass an AppModule2 as serviceModuleParam. PhoneNumberHelperFactory is getting the same retype, so this factory has to match or the component initialization won't type-check. ServiceModule will still exist, but it will take an ErrorHandler and belong to the repository graph. That makes it the wrong owner for provideMarker, which is why I'm retyping rather than adding an overload.

The body stays the same: it still calls provideMarker, checks for null and adds no caching. The class doc should name AppModule2.provideMarker. I still need to check that AppModule2 actually declares provideMarker returning Marker2. I should also check that every caller of StorageHelperFactory.create now passes AppModule2. A test should build the component with an AppModule2 and confirm the Marker2 it gets back is the one provideMarker returns.